The image sizing methods in the chat item presentation model start from a bare -2 as their default width and height. Readers have to know that -2 is Android's "wrap content" layout value. The default should say what it means, so the sizing code is easier to read and harder to break. Behaviour must not change.

getImageWidth and getImageHeight both start their result at -2. That value is returned when there is no realmMessage. In Android layout params -2 happens to be the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the intent is "let the view wrap its content when there's no image data". Nothing in the code says so, and a later edit could easily treat -2 as an ordinary size or change one method and not the other. The doc comment already warns that the two methods must stay in step.

I'll use the framework constant in both methods and import android.view.ViewGroup. I'm choosing the framework constant over a private constant in this class because it is the exact value the layout system reads, and naming it directly removes any doubt. The value is the same, so callers and the scaling math in the realmMessage branch are untouched. A test only needs to pin down that both methods still return WRAP_CONTENT when realmMessage is null.